The list-screen tests repeat the same four steps after every reload: wait for requests, expect the first page, scroll to the end, expect the full count. These steps are copied across several test classes. Each reload check should read as one statement about how the list pages, so the tests stay consistent and short.

In AllActivityTest, after controller.pause().resume(), the test calls awaitRequests, awaits rowCount(list, 5), calls scrollToEnd, then awaits rowCount(list, 7). ListJobsTest has the same steps ending at 6, and FragmentTabTest repeats them three times. The real claim in each case is that page 0 reloads and load-more then asks for page 1. Copying the steps by hand risks leaving one out, for example skipping awaitRequests before the first-page check.

The steps should live in ListScreens, next to scrollToEnd and rowCount, as a static helper. It takes the list, the first-page count and the total count, so each screen keeps its own numbers: 5 and 7 here, 5 and 6 for jobs. The helper calls StandInTest.awaitRequests and await, so it must declare throws Exception. Each test class needs a static import of the helper. The remaining lines of AllActivityTest, such as the credential switch and the later scrollToEnd, stay as they are, because they check a different path. The tests' behaviour does not change.